The server search screen used when logging in still compiles against the old shared UI library's list adapter, view holder, image loader and the old string utilities. The rest of the app is moving to the watt framework adapter and common utilities, so this screen needs to follow. Otherwise it keeps a dependency on a library being retired and drifts from the other login and account screens. The screen's behaviour should stay the same.

SearchServerToLoginActivity holds its list adapter as a BaseListAdapter<WtServerInfo>. It builds it as an anonymous subclass, passing context and R.layout.item_choose_server_login, and overrides convert(ViewHolder, WtServerInfo, int) to fill each row, including the broker logo image. Those types come from library.base.ui.adapter, ImageLoader from library.base.ui.image, and StringUtils from foundation.core.util.text. The sibling screens, such as SearchBrokerToLoginActivity and the trade account management screens, are moving to watt.framework.ui.adapter.ItemAdapter and ItemViewHolder, app.image.ImageLoader and watt.framework.common.util.StringUtils. This screen has to move with them, or it keeps the old library alive on its own.

The new adapter seems to keep the same constructor shape and convert signature, apart from the holder type. So I swap the imports, change the field type and the anonymous class, and retype the convert parameter. holder.getView is still called, and I assume ItemViewHolder exposes it, as the other migrated adapters use it. I still need to check that the new ImageLoader and StringUtils offer every method this file calls, since the parts of the body using them need a look. A manual check is enough: the server list still fills, filters by search text, and shows the logos.